When an annotation's members are printed in the tooltip, the loop tracks whether a comma is needed with a boolean named `first`. The name means the opposite of what the flag does, so a comment has to explain it. The flag should be renamed to say what it means, with no change in what gets printed.

In the member loop of AnnotationDataItem, `first` starts out false. The first time a member is printed it is set to true, and after that it decides whether a comma is appended before each further member. The logic is right, but the name says the reverse of the state it holds, and the comment above it begins with "Despite its name". I could flip the meaning instead, starting at true and clearing it. That would touch the condition as well as the branches and carry more risk for no gain. Renaming it to `printedAny` and trimming the comment keeps every comparison and assignment exactly as it is.

Members skipped because `printMember` is false still leave the flag alone, so no leading or doubled commas can appear. The "value=" rule, which depends on `keys.size()`, is not affected. A test should pin down the output for several printed members, for a single member, and for the case where hidden default members come before or between printed ones.